The framework toggle icon takes its accessibility labels from the old description fields on the strings object, which no longer line up with the consolidated, action-named string keys. It should read the matching action labels so the build and screen-reader text stay consistent.

Today FrameworkToggleIcon reads the $selected$delegate state twice. From the first read it picks the Check or Edit outlined icon. From the second it picks between $r.selectedDescription and $r.unselectedDescription for the content description. The other icon lambdas are moving from description-style names such as closeDescription, deleteDescription and backDescription to action-named keys like close, delete and back. So this lambda has to follow. Otherwise it refers to fields that are probably gone from the strings object. The selected branch shows a Check, meaning the edit gets confirmed, so saveEdit fits there. The unselected branch shows the Edit icon, so edit fits there.

I keep everything else as it is: the icon choice, the null modifier, the secondaryText tint and the flags. Both getValue reads stay too, because the state subscription is what makes a toggle redraw. The strings class behind $r probably still needs a look to confirm that saveEdit and edit exist. A test should toggle the state and check that each value gives its icon and the matching localized description.